The translation runnable used by the caption-collection search dialog no longer lines up with the listener it reaches through. That listener's reference to its enclosing dialog object has been renamed, and the dialog's view fields now use snake_case names. As a result, the runnable's translation callback does not compile against them. The runnable needs to follow the new names so that translating a selected word keeps working exactly as before.

Today the runnable calls getTranslation with the selected text, the fragment's activity, the chosen translation language and the fragment's mainCaptionLanguage as source. In the callback it shows the result group, hides the hint and fills the result text. It stores the selection as the last search, both on the listener and as the fragment's lastSearchDialogSave, and keeps the translated text. It resets img_collection to the not-collected drawable and sends a collection check. Last, it calls performClick on the icon. All of these go through searchListener.dialogListener and camelCase view fields like groupResult, tvHint and tvResult. The listener now exposes that object under a different name, and the view fields are called group_result, tv_hint and tv_result, so every access point is stale. The fragment fields this reaches, such as mainCaptionLanguage and img_collection, are becoming internal so classes outside the fragment can read them.

I'll only retarget the references and leave the logic alone, since this is a rename and not a behaviour change. Keeping a forwarding property under the old name would just hide the mismatch. The order stays the same: the icon reset, then the check request, then performClick. The Traditional-conversion branch and its comment also stay as they are. A test should confirm that a successful translation shows the result, hides the hint, sets the text, records the last search on both the listener and the fragment, and resets the icon before the check is issued.